In the show list, a show item's 订票 button can end up clipped or hidden when the item's text runs to more lines than the fixed item height allows. A user then cannot see or reliably tap it. Each item should grow to fit its content, so that 订票 is always drawn in full and a real touch on it opens the booking screen.

Today setItemSize in WgTicketsBookItem applies one LayoutParams of the given width and height to both itemBg and bodyLayout. The body is therefore locked to the background's height. When its lines need more room, the lower part, probably including the book button, is cut off. I'll keep the background at the exact size. The body gets its own params with the same width and WRAP_CONTENT height, plus a minimum height equal to the given height. That way it still covers the background at least and grows past it when the lines need more. The fixed height on the body is the cause of the problem, so I'm dropping it. Whether the item's parent tolerates a taller child still needs a look.

The openBooking test currently calls performClick, which passes even when the button is clipped or invisible. It should instead check that item_ticket_book_btn is shown, reads 订票, and is at least one line tall, then deliver a real touch. That pins down that the button is drawn whole and actually responds to a tap.